The OCR step's error setting is typed with the extraction step's own nested error-handling enum, so OCR configuration depends on extraction-step internals. A new document split step needs the same abort/continue/script choice. We want one shared, step-neutral error policy that the OCR, extraction and document split steps all use. Then no step borrows another step's type, and the behaviour reads the same everywhere.

Right now OCRStepConfiguration declares DEFAULT_ON_ERROR, the onError field, and getOnError/setOnError in terms of ExtractionStepConfiguration.OnExtractionError, with ABORT as the default. That nested enum is the only place the ABORT/CONTINUE/SCRIPT policy lives. The upcoming DocSplitStepConfiguration would have to reach into the extraction class as well. I could leave the enum nested and let every step import it, but that keeps a cross-step dependency and an extraction-flavoured name on a general concept. Instead I'll move it to a top-level OnStepError in daltetec.model.workflow with the same three constants. OCRStepConfiguration and ExtractionStepConfiguration then switch their fields, defaults and accessors to it, and the doc split config uses it too.

The constant names and their order stay the same. Anything that stores the value by name or ordinal should still line up, but serialized configs that carry the old nested enum class probably won't deserialize, so persistence needs a look. Every caller of getOnError/setOnError or getOnExtractionError, and any GUI combo boxes populated from OnExtractionError.values(), has to be updated. A test should check that a default OCR config reports ABORT and that a set CONTINUE or SCRIPT round-trips through the accessors.